SettingsAdapter is hard to read in two places. `setSelectedValue` takes a parameter called `f`, which says nothing about what it is. In the row-binding code, a local `primaryColor` shadows the field of the same name even though it may hold the disabled colour. Clearer names would make the code easier to maintain, with no change in behaviour.

Right now `setSelectedValue(f: Int)` stores `f` into `selectedValue` and calls `notifyDataSetChanged()`. In the view-binding method, a local `val primaryColor` is set to `this.primaryColor` when `selectedValue` is -1 or equals `entry.value`, and to `this.disabledColor` otherwise. It is then passed to `holder.textView.setTextColor`. The local shadows the field, so the `this.` qualifier is needed to tell them apart, and the name is misleading in the disabled branch. I'll rename the parameter to `value` and the local to `textColor`. That says what each one holds and removes the shadowing.

I'm keeping the if/else assignment shape rather than turning it into an if expression, so the edit stays a pure rename. The logic, the -1 sentinel and the colour fields stay the same. Kotlin callers that pass the argument by name as `f =` would break, so I should search for named-argument uses of `setSelectedValue`. No new test is needed, though existing tests on row colours should still pass.